On the article screen, scrolling the list while the comment input is open closes the input. Only a near-stationary tap should close it. Separately, when a request in the article view fails, nothing tells the user, so the failure goes unnoticed. It should show an error.

In the list's touch listener, ACTION_UP calls hideCommentInput() when the finger moved under 5 px on either axis, because the two checks are joined with OR. A purely vertical scroll barely moves on X, so it passes and the input closes mid-scroll. Both axes have to stay under 5 px, so the condition needs AND. The listener still returns false so the list keeps scrolling and clicking. The same condition probably sits in the Moot article view and should get the same fix there. A test should show that a tap with under 5 px on both axes closes the input, while a drag of 5 px or more on one axis leaves it open.

The request's onFailure body is empty, so errors are dropped. I'll call view.showError(error) there, the way the success paths report through the view. Whether a failure here also leaves a loading indicator spinning still needs a look. A test should check that a failed request shows the error.